This class's numeric format save and load still accept the old archive reader and writer types. Everything around it is moving to the newer record archive interfaces, so callers that hold one of those cannot hand it over. I want save and load for numeric formatting to work with the new archive interfaces while keeping the stored layout exactly as it is, so existing report files still open and new ones stay compatible.

Loading should also cope with a record that carries more data than this code knows about, instead of failing at the end of the record.

Today `writeProperties` takes an `ArchiveWriter` and `readProperties` takes an `ArchiveReader`. The writer opens an outer record (249, 1792, 2) that wraps an inner value record (248, 1792, 1). Inside the inner record it writes the fields in a fixed order: suppress-if-zero, negative type, thousands separators, leading zero, decimal places, rounding, currency symbol type, one-symbol-per-page, currency position, the three symbol strings, field clipping, accounting format, reverse sign, and the zero value. It then closes the inner record, writes the formulas, and closes the outer one. The reader mirrors this order. It reads the last three values only when `getRecordVersion()` is above 0, and it closes each record with `readRecordEnd()`.

The need is mostly plumbing. The surrounding classes are switching to `ITslvOutputRecordArchive` and `ITslvInputRecordArchive`. The other `NumericFieldProperties`, `FieldDefinition` and `SectionProperties` are being moved the same way, so this method pair has to accept those types or its callers will not compile. The new interfaces use different verbs:
- `beginRecord` becomes `startRecord`.
- `writeX` becomes `storeX`, and `writeInt` becomes `storeInt32`.
- `readX` becomes `loadX`, and `readInt` becomes `loadInt32`.
- `readRecordStart`, `getRecordVersion` and `endRecord` keep their names.

I am keeping every field in the same position and the same record ids, kinds and versions. I am also keeping the decimals-and-rounding coupling exactly where it is. The raw decimal count and rounding are stored first, and once everything is read, `setRoundingType(r)` is applied before `setDecimalPlaces(nDecimalPlaces)`, matching the copy constructor. Moving that coupling earlier would make the result depend on field order, which the existing comment warns against.

One change in meaning is deliberate. I am replacing `readRecordEnd()` with `skipRestOfRecord()` for both the inner and the outer record. If a later writer appends fields after the zero value, or after the formulas, this reader will step over them rather than choke. The alternative would be to keep a strict end check under a new name. I prefer skipping because the version-gated block already shows the format is meant to grow at the tail.

Edge cases to keep in mind:
- A record with version 0 must still skip the accounting, reverse-sign and zero-value reads and leave those properties at their defaults.
- I need to confirm that `storeInt32` and `loadInt32` use the same width and encoding as the old `writeInt` and `readInt`.
- I also need to confirm that `storeEnum` and `loadEnum` match the old enum encoding. Otherwise existing files would load shifted values.

The formula section between the two records is not among the lines I am touching. It probably calls writer and reader methods of its own, and those would also need the new names, so that block still needs a look. The callers of these package-private methods will need to pass the new archive types, and I should check that each one already holds them.

For tests, I want four cases:
- A round trip with every field set to a non-default value, checking that each property comes back equal. This should include a decimal count that lowers the rounding, to pin down the coupling order.
- Writing the same properties and comparing the bytes to what the old writer produced, to prove the layout is unchanged.
- Reading an inner record with version 0 and checking that accounting format, reverse sign and zero value stay at their defaults.
- Reading an inner record with an extra trailing field, checking that it loads and that the formulas after it are still read correctly.